The TitledIconContent composable builds its modifiers through calls whose names do not say what they do: a static field read into a FillElement, and two single-letter helpers on classes named d and a. A reader cannot tell that these mean fill the whole box, size the icon, and pad the badge without tracing each call. I want the icon-and-badge layout to read as plain Compose modifier calls, with the same rendering and the same badge behaviour as today. Other composables in the project are getting the same cleanup.

Today the body reads androidx.compose.foundation.layout.d.c into a FillElement as the outer fill modifier. It sizes the icon with d.g(modifierCompanion, 20) and pads the badge with a.i(modifierCompanion, 2). Going by how they are used, c is a fill-max-size element, g sets a square size, and i applies uniform padding. None of that is clear from the names, and FillElement exists only as an import for this one field.

I will replace the fill with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and declare it as Modifier, which lets the FillElement import go. For the icon and badge I will route through ComposeModifiers.size and ComposeModifiers.padding. The other composables in this cleanup already use ComposeModifiers.padding, plus height, clickable and background. I am using SizeKt.fillMaxSize directly for the fill, because the SizeKt static function names match the Kotlin extension names. One shared helper keeps the call sites consistent. The fraction 1.0f, the 20 size and the 2 padding stay exactly as they are, so the layout does not change.

The badge condition stays unchanged: a null value draws nothing and 0 still draws a badge. The iconAlignment alignment is still applied to both the icon and the badge through boxScope.align. I still need to confirm that ComposeModifiers has size and padding overloads taking a Modifier and a number, and that their output matches the old helpers. A test, or at least a screenshot comparison, should check three things: the box fills its parent, the icon measures 20, and the badge shows padding 2, including when the value is 0.